The top-level "no parent folder" marker for bookmarks is written as a bare -1 in many places. These include the folder picker, the registration screen, the bookmark list with its history and SD-import paths, and the bookmark panel's back handling. Anyone reading the code has to guess what -1 means, and a future change to the root marker could miss a spot. All of these should refer to a single named root-folder value from the bookmarks data layer.

In the folder activity, onKeyUp treats Back as "go up one folder" whenever mReqData.mParentDirId is not -1. Screen setup shows bookmarkDirLayoutBackDir, and looks up the parent folder name through PBookmarksDao.dirSelectWhereId, only under that same -1 test. The other screens repeat the literal. The registration screen uses it when reading the last-chosen folder and when choosing top level as the target. The bookmarks list seeds the import stack with -1L and gives bookmarks made from history a -1L parent. The panel defaults mBookmarkParentId to -1 and makes goBack a no-op at -1. These sites all mean the same thing, but nothing ties them together. I'll put a DIR_ID_NON long constant on PBookmarksDao, since that class already owns folder ids and lookups, and replace the literal at every site. I'm not adding a per-activity constant or a boolean "is root" field, because the value travels across screens inside request data.

The constant has to keep the value -1. Stored parent ids and the import probably depend on it, so changing it would break existing data. Its type must be long so that comparisons with mParentDirId and boxing into Vector<Long> still work. The comments that mention -1 can stay accurate. A test should check that a root-level request hides the back row and that Back leaves the screen. One level down, Back should still go up a folder, and an imported top-level folder should still get the root parent.